The doc comments on DefaultsBlock refer to things that mean nothing to a reader. One says it "passes 21600 seconds to g and 60 seconds to f", and another ends in a stray "s.a.". They should say plainly what the Remote Config settings block configures and what the generic invoke returns, so the code can be maintained without guesswork.

DefaultsBlock is a Lambda implementing Function1. Its typed invoke takes a FirebaseRemoteConfigSettings.Builder and sets the minimum fetch interval from RemoteConfig.getSixHoursInSeconds(). According to the existing comment, it also applies a 60-second value, probably as the fetch timeout. The Javadoc talks about "g" and "f", names that are unclear and match nothing a reader can find, so I'm rewriting it to say the block sets a minimum fetch interval of 21600 seconds and a fetch timeout of 60 seconds. I still need to confirm the second setter really is the fetch timeout before stating that.

The bridging invoke(Object) casts its argument, which throws ClassCastException for anything else, and then returns Unit.INSTANCE. Its comment ends in the meaningless "s.a.", which I'm replacing with "Unit". While there I'm fixing "an FirebaseRemoteConfigSettings" to "a" and rewrapping the line. This is comment-only, so behaviour doesn't change and no test needs adjusting.